In the eMAR individual list adapter, the binding names its five PRN status text views (completed, missed, pending, scheduled, skipped) with "Prn" in mixed case. Code that reaches them with "PRN" in capitals, as the other eMAR bindings do for their status views, cannot find them, so the adapter does not build. The binding should expose these five views under the capitalised PRN names, so the adapter can show each PRN slot's status. Each name must still point to the view for its own status.

Right now AdapterEmarIndividualBinding declares textViewPrnSlotCompleted, textViewPrnSlotMissed, textViewPrnSlotPending, textViewPrnSlotScheduled and textViewPrnSlotSkipped. Each one is set in the constructor from the matching vTextViewPrnSlot… parameter. The code that uses these views probably expects textViewPRNSlotCompleted and the others, which fits the capitalised PRN naming used elsewhere in the eMAR work. So the field names are what is wrong, not the views they hold.

I'll rename only the five public fields and leave the constructor parameters as they are. In Java, parameter names mean nothing to callers, so renaming them would add churn and fix nothing. I'll keep textViewPrnSlot, the plain slot label, as it is. Its name differs from the five status views, and I'll check whether its layout id and callers use that spelling before touching it. The main risk is the assignments. Every status field is an AppCompatTextView, so a swapped pair would still compile and quietly bind the wrong status view. Each renamed field must take the parameter with the same status suffix, in the same order as now.

After that, I need to find every reference to the old names, including the concrete binding subclass and the adapter, and update them. I should also check that the layout ids match the new field names, probably textViewPRNSlot…. A test should inflate the item and check that each field is the view with the matching status id. It should also set a status and confirm that only the expected view changes visibility or text.